When the DataStore is set up, the module config quick scanner is created inline and passed straight into Config, with no chance to prepare it once Config exists. The scanner needs a setup step after Config is constructed, so that its scanning works reliably from the start.

Right now DataStore creates a ModuleConfigQuickScanner inline with `this` and hands it directly to the Config constructor alongside configStorage and configCacheDir. Nothing else happens with the scanner, so any setup it needs has to run inside its own constructor. That constructor runs before `config` is assigned, so at that point the DataStore it receives probably has no usable config yet. If the scanner has to reach state through the DataStore, and that state only exists once Config is built, it would find it missing.

I'll keep the scanner in a local variable, pass it to Config as before, and call its init method right after `config` is assigned. I'm doing that rather than building the scanner lazily inside Config, because it keeps the ordering explicit here. init still runs before storage and runs are created, so it must not depend on those, and I need to check that. A test should confirm that after DataStore is built the scanner has been initialised and sees a non-null config.